Two kinds of the shared zero-argument UI callback are not handled. A callback built to release a CountDownLatch never counts it down, so whatever waits on that latch can block. The one meant to report an ignored invalid attribute never returns its message. Both fall into the SMS code check instead. Each kind should do its own job.

Today the when in UiActionLambda.invoke has branches only for kinds 1, 7, 10, 13, 15 and 16. Every other kind lands in the else branch, which runs the SMS code's check. So kind 23 treats its CountDownLatch target as something else, and kind 14 does the same with its Map.Entry. That is probably a ClassCastException, or at best the wrong action. The branches for both are parked with the rest of the class's kinds. Unlike kinds 4 and 22, they depend only on standard library types, so they compile as they are. I move just these two into the class and leave the screen-specific kinds parked.

The CountDownLatch import moves with its branch. The parked file's header needs to list 14 and 23 as now living in the class. Kind 14 evaluates to a String rather than Unit, so I need to confirm that invoke's return type accepts that. It probably returns Any?.

Tests should check three things. Kind 23 lowers the latch's count by exactly one. Kind 14 returns the quoted entry followed by "is an invalid attribute, and was ignored." Kind 16 still navigates up.